On the SMS screen, tapping to request a verification code does nothing unless the screen was opened for phone binding. It shows the loading indicator and then no code arrives. Users who reach this screen to log in by SMS need a login code sent to the number they entered.

`requestSmsCode` shows loading and hides the error tip, then acts only when `loginType == 2`. In that case it saves the recent login mobile through `WeChatBindHelper` and calls `smsViewModel.bindPhone` with "send_register". For every other login type nothing is sent, so the loading indicator is left showing and the user gets no code. The comment says outright that only type 2 sends a request here.

The fix is an else branch that calls `smsViewModel.requestPhoneCode` with the phone input and the "send_smslogin" action. I still need to confirm that this view model method exists with that argument order and that it reports back through the same callbacks, so loading gets dismissed. I keep saving the recent mobile only in the bind path, as it is today. I also update the comment. A test should check that a non-2 login type triggers `requestPhoneCode` with "send_smslogin", and that type 2 still goes through `bindPhone`.